The QQ share flow still calls the old result-toast helper on ShareToast, which is being renamed as part of a wider cleanup of the share helper APIs. QQShare must build and behave exactly as before, showing the same success, cancel and failure toasts, so that QQ sharing keeps giving users feedback after this rename.

QQShare shows a result toast in two places. The first is the toast-text callback, where the plugin reports the outcome only through its toast string. I match that string against sns_share_success, sns_share_cancel and sns_share_fail and show the toast with code 1, 3 or 2. The second is reportFailure, which shows code 2 with the application context, resets share state and finishes the transfer. Both call ShareToast.showResultToast, and the toast helper is moving to a new name, showShareResultToast. PaoPaoShare and WeiboShare are switching to it at the same time. If QQShare is left alone, the module no longer compiles.

The arguments and codes stay exactly as they are, and so does the surrounding logic: the deliverShareSuccess call, the code assignments and finishWithCodeMessage. I'm not adding a compatibility alias, because every caller is moving together. I still need to check that no other call sites of the old name remain elsewhere. A test should confirm that each matched toast string still produces its toast with the right code, and that reportFailure still shows a failure toast.